The backend helper that builds a finished reservation creates its parking lot in central São Paulo, probably close to the device's location, so it can show up in tests that look at parkings near the device and skew what they see. That helper's lot should sit well away from the device, in another city, while keeping the rate, flow and unpaid billing the same. Tests that read its address must still pass.

Right now finishedReservation has the owner create a parking at Rua Augusta 900, Sao Paulo, SP, with one spot, valor_avulso 12.5, active, at lat -23.5560 and lon -46.6620. It then lists the owner's parkings, creates the driver's Fiat Uno and runs the reservation to the end. The Javadoc says "made here", and those coordinates are probably near where the device reports itself. So this lot can probably also appear in any map or nearby search that runs in the same session, where it was never meant to be. I will move it to Rua do Ouvidor 90, Rio de Janeiro, RJ, at lat -22.9030 and lon -43.1760, and update the Javadoc to say the lot is made far from the device. Moving it is simpler than adding a filter or cleanup step to the tests that search near the device.

Everything else stays as it is: the single spot, the 12.5 rate, the active flag, the vehicle and the flow. Only the address text and the coordinates change. Tests that check the address break, though. J18PendingPaymentsTest expects a row that starts with "Gustavo Dias | Rua Augusta 900 | ", and that needs to become "Rua do Ouvidor 90". Its " | R$ 12,50" ending stays the same. Other callers of this helper that match on the street or city still need a look.